The gift dialog's copy button looks up the clipboard through a hard-coded "clipboard" string passed to getSystemService. Related classes use the same literal, and version checks compare against a bare 23. These should use the platform's named identifiers, so the code is clearer and lint stops flagging it. Copy behaviour should not change.

When btn_copy is clicked, DialogGiftDialog calls this.activity.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip holding actBean.getNovice(). After that it shows the "复制完成" toast through MCUtils.TS. The string literal already matches the value of the framework constant, so it works today. It is still brittle, it is hard to search for, and lint warns about it. I'll switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import. The cast, the clip label "text", and the toast stay exactly as they are.

I could have added a shared clipboard helper, but that would mean changing call sites in files that use different toast utilities. So I'm keeping each edit local. The other DialogGiftDialog gets the same substitution, and in UserInfoActivity the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Because the constant's value equals the old literal, nothing runs differently. A test should show that tapping copy still puts getNovice() on the primary clip.